A car or other media browser that binds to the music service receives the app's own local binder. It has no way to read the browse tree or start playback through it. Binding with the media browser or media library action should give the car a binder it can use to list children and play an item. The test should drive this path the way a car does.

Right now onBind returns the same local binder to every caller, whatever the intent. A car binding with the browse action gets the binder meant for the app's own parts. The test reaches playFromBrowser by calling it directly, so it never checks what a browser actually receives. I'll make onBind look at the intent's action. For the MediaBrowserService action or the media3 MediaLibraryService action it returns a separate BrowserBinder; for anything else it keeps the existing binder. I'd rather not widen the local binder, because the app's internals should stay out of what a browser can reach. A null intent or a null action still gets the local binder.

The BrowserBinder offers getChildren, which runs onGetChildren on the service scope and calls back with the result. It also offers play, which hands the item to playFromBrowser. The test should bind with BROWSER_ACTION and confirm it gets the browser binder. It should then fetch "album" and expect only "album/x". Finally it should play "album/x/b" and check the queue and current item as before.